The selectable check row in the operations list exposes only its checkbox. The transaction details inside that row (date, purpose, amount, status and so on) cannot be reached through the row's binding. Code that fills a checkable row needs typed access to the embedded transaction row's views, without looking them up by hand.

Today CheckRowBinding holds the root LinearLayout and selectCheckBox, and bind fails with "Missing required view with ID" if selectCheckBox is absent. The check row layout probably includes the transaction row under the id itemView. The binding ignores it, so callers must call findViewById on the row to reach dateView, summView and the rest. The transaction row layout gets its own binding class with those fields, so I can reuse it instead of duplicating them here.

I'll add a final itemView field of type TransactionRowBinding, pass it through the constructor, and in bind look up R.id.itemView. If it is missing, I break to missingId like the checkbox does, so bind still throws rather than returning a partial binding. Then I wrap the view with TransactionRowBinding.bind. That nested bind throws on its own if any child id is missing. Adapters that build check rows probably need updating to fill the row through itemView. A test should inflate the check row and assert that itemView's fields are non-null. It should also check that a layout missing itemView throws with that id's name.